The app has no central place that answers feature-flag questions such as debug, premium, trial, active or offline. Code needing these answers has nowhere consistent to get them. The app object graph should provide one shared flag source, reachable from code outside injection too.

AppComponent builds its singletons lazily. The pattern is already set by buildConfigProvider, which creates an EnvironmentChecker and also stores it in SingletonHolder.instance so that code outside the graph can reach it. The flags need the same treatment. I am adding a lazy toggles property, typed as the Toggles interface, that builds AppToggles from buildConfigProvider and publishes it to TogglesHolder.instance. Building it from the existing provider keeps the debug answers tied to the build. I prefer this to having callers query BuildConfigProvider themselves, because the premium, trial, active and offline answers live in one spot.

There is a catch with lazy init: TogglesHolder.instance is set only the first time something reads toggles. Any code that reads the holder before then probably sees it unset, so I still need to check whether the app touches toggles early at startup. The holder and interface live in other files. A test should confirm that reading toggles fills TogglesHolder with the same instance and that isDebug matches buildConfigProvider.